The settings accessors have inconsistent names. The end of the do-not-disturb window is called "DndEnd", while the UI calls it "stop". The mode toggles mix "Mode", "Alert" and plain names. Callers should use one consistent naming scheme so the settings API reads predictably.

The settings object is being renamed to a uniform scheme. Boolean toggles become set…Enabled (setFlashAlertEnabled, setCallEnabled, setDndEnabled, setNormalEnabled, setSilentEnabled, setVibrateEnabled). The DND window end becomes DndStop, which matches the dndStopView and dndStopLayout names already used in the UI. DndEndTimeListener.onTimeSet currently calls setDndEnd with hour * 100 + minute. MainClickListener reads the value back through getDndEnd and splits it with / 100 and % 100. Both sides have to move to setDndStop and getDndStop together. I keep the encoding and the zero-padded HH:mm display exactly as they are.

The rename should not change the stored preference key. If it did, existing users would lose their saved stop time, so the settings class itself still needs a look. I leave the listener class name alone. A test should check that a value written via setDndStop, for example 2205, reads back through getDndStop as 22 and 5.